The font-path helpers in KustomApp for the bundled Material icons and Roboto fonts build their path through the old KFile root-and-path builder and return a plain file path. KFile now identifies resources by a URI string. These helpers should return a URI-style reference, so fonts resolve and deduplicate the same way as every other resource.

Right now getMaterialFontPath and getRobotoFontPath each take the root directory from AppConfig. They pass it to KFile.Builder through setRoot, add a relative path with setPath, and return getPath(). KFile is moving to a URI model, so those builder methods and the path getter no longer fit. Elsewhere, RenderModule deduplicates resources by getUriString() rather than by the file info path. A font built here should therefore produce the same kind of key that the rest of the code compares against.

I'll switch both helpers to withAuthority, using the root dir's absolute path, then withPath, and return getUriString(). A smaller fix would keep returning a bare filesystem path, but callers would then hold two shapes of identifier. Callers that pass this value to a Typeface loader or to a file opener probably expect a raw path, so I still need to check them. A test should check that the returned string round-trips through KFile to the same font, and that building the Material font twice produces identical strings.